Many classes keep a static flag named `$assertionsDisabled` that gates their internal consistency checks. The dollar-sign name breaks normal Java naming conventions, reads oddly, and is a poor fit for style checkers and other tooling that handles such identifiers specially or flags them. Please give this flag a conventional name everywhere it appears, including ToggleButtonGroupType, SelectableControl, KeyTriggerSettings, ConstantBoolDevice, TimelineWidget and AbstractRamonaModel. Behaviour must not change: checks still run only when assertions are enabled for the class, and still throw AssertionError when a check fails.

Today ToggleButtonGroupType declares a package-private static final boolean `$assertionsDisabled`. It is set once, when the class initialises, to the negation of `ToggleButtonGroupType.class.desiredAssertionStatus()`. Each typed accessor (setTypedField, getTypedValue, applyTypedValue, setTypedValue, setEventParam, applyEventParam) opens with two guards of the form `if (!$assertionsDisabled && !ButtonWidgetRegistrar.check(...)) throw new AssertionError();`, one for a non-null state and one for a non-zero ordinal. getConstraints has a similar guard after it lazily creates the EnumParameter2. The other classes use the same pattern, sometimes with `isValid()`, `AssertUtil` or `Checks` in place of the registrar.

Nothing is broken at runtime. The problem is the identifier. A leading `$` is legal Java, but convention says not to use it, and linters and some code generators treat such names as special. Readers also find it hard to tell what the name is meant to signal. Because the same name is used across many classes, the fix only helps if it is applied everywhere at once. Otherwise the codebase ends up with two spellings of the same idea.

I considered turning every guard into a plain Java `assert` statement, since that is what the pattern is doing by hand. I am choosing a straight rename instead. It keeps each guard exactly as it is: the short-circuit still means `ButtonWidgetRegistrar.check`, `isValid()` and the other predicates are not evaluated when assertions are off. The field stays as it is too, package-private, static and final. Any code that reads it keeps working once its reference is updated. Switching to `assert` would not change how the failure is reported, because a failing `assert` also throws AssertionError. It would touch far more lines than the naming problem needs. So `$assertionsDisabled` becomes `assertionsDisabled` in both the declaration and every guard, and the initialiser stays the same in each class.

The edge cases come from visibility. The field is package-private, so other classes in the same package, subclasses of SelectableControl or AbstractRamonaModel for example, may read the parent's flag by its simple name. That still needs a look. If a subclass declares its own field of the same name, both must be renamed together, or the subclass would quietly start reading the parent's flag instead of its own. I also need to check whether anything looks the field up by its string name through reflection, or through a serialization or configuration mechanism, because a compiler will not catch those. Finally, the new name must not clash with an existing member or local variable called `assertionsDisabled` in any of the touched classes.

Beyond the files already listed, every other class with this pattern has to be renamed the same way. After that, a project-wide search for `$assertionsDisabled` should return nothing, and the build should compile cleanly. Any reference I miss will show up as a compile error, which is a big part of why the rename is low-risk.

For tests, I want to pin down that the behaviour is unchanged in both modes. With assertions enabled for ToggleButtonGroupType, calling setTypedValue with a null state, or with ordinal 0, should throw AssertionError. With assertions disabled, the same call should get past the guards without throwing AssertionError from them. A similar pair for SelectableControl.isSelected on an invalid control would cover the `isValid()` style of guard. A reflection-based check that the field is now called `assertionsDisabled` is optional, but it would catch a later change back to the old name.